Our hand-written Moshi adapters each import a `JsonUtil` helper for the defaults-constructor marker. That import comes from a different package in each module (`jsonsupport`, `jsonutil`, `json`, `util`, `jt`), so the adapters are inconsistent and depend on scattered local copies. They should all rely on one shared marker so they stay aligned.

When some properties are absent from the JSON, each adapter reflectively looks up the synthetic defaults constructor with `getDeclaredConstructor`. It passes the property types, then `Int::class.javaPrimitiveType` for the mask, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. The constructor is cached in `constructorRef`. In this file that is the `RewardAccountTransactionsItemJsonAdapter`, which imports `JsonUtil` from `jsonsupport`. The other adapters pull the same symbol from several unrelated packages. Those local helpers are probably duplicates of Moshi's own internal `Util`, and keeping them multiplies maintenance.

I am switching every adapter to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, the marker Moshi's generated adapters use. That keeps these adapters consistent with codegen output and lets the local copies go away once nothing else uses them, which still needs a check. The constructor lookup, mask and caching logic stay as they are. The downside is leaning on an internal Moshi API, which can shift between Moshi versions. A test should decode JSON with a field missing and confirm that the default is applied and that the constructor lookup does not throw.